On the server-order tab, paging stops for good once load-more reaches an empty page. After that, a pull-down refresh reloads the first ten orders, but scrolling to the bottom never fetches the next page again. The user has to leave the screen to see older orders. The same gap appears on the message, doctor-to-home and search-result lists. A pull-down, or a fresh search, should start paging from scratch. The arrow on the tab should still open the filter panel afterwards.

Today ServerFragment2 loads ten orders, appends the next page when the list reaches its end, and switches load-more off when a page comes back empty. The refresh entry point, a(...), probably only resets the page number and reloads the first page. It probably leaves the "no more data" state as it was, so the list keeps refusing to page after a refresh. The sibling lists show the same shape, so the fix belongs wherever each screen handles its refresh, probably in the list code they share.

I want the fix in the refresh path itself: a first-page reload should re-enable load-more every time. Making the empty-page handler less strict would be the wrong place, because the stop itself is right and stops pointless requests to the server. One edge case needs care. An empty-page answer from before the refresh must not switch load-more off again after the new first page has landed, so the reset has to follow the refresh result and not run ahead of it.

The test should pin down this sequence. Seed twelve orders and see ten, then twelve after a scroll. Scroll once more so the empty third page stops load-more, and let pending work settle. Pull down and see ten again, then scroll and see twelve. Scrolling up before scrolling down makes sure the end is really reached again. After all that, a click on the arrow must still show the filter panel, which means the fragment needs that view and panel reachable from the test. A shared settle helper, if HomeTestSupport lacks one, lets in-flight callbacks finish before the refresh.